On the comment list of the detail screen, if the comments response does not parse or does not contain the expected data, the pull-to-refresh spinner keeps spinning and load-more stays stuck. A failed comment fetch should end the loading state and let the user retry, the same way a successful one does.

In the ResponseResult callback, I parse the JSON, and only when the data is as expected do I fill mCommentAdapter and call loadMoreEnd or its success counterpart. When a JSONException is thrown, or the success branch is skipped, nothing resets the UI. mSwipe_layout stays refreshing, and during a load-more the adapter never learns that the request failed. currentPage has probably already been incremented before the request, so the next attempt would skip a page.

I track a local loaded flag. It is set inside the success path right after the adapter calls, and it is checked after the try/catch. That one check covers both the exception and the unexpected-data branch, so I don't copy cleanup into every else. When loading fails, I stop the refresh. If isLoad is true, I also decrement currentPage and call loadMoreFail so the footer offers a retry. A test should feed malformed JSON and a valid but non-success payload, both during a refresh and during a load-more, and check the spinner, the page counter and the footer state.